When the in-app update download cannot start or fails, its progress dialog never goes away and the user is left staring at a stuck progress bar. This happens when there is no place to save the APK, when storage permission has not been granted yet, when the network request fails, and when the server answers with an error status. An error response may even be written out as if it were the APK. The dialog should close in every one of these cases, the user should get a short "下载失败" notice when the download itself fails, and the file and connection should always be released.

Right now `downLoadFile` in `Version` has several exits that leave `downloadDialog` open. If `apkFilePath` is null or empty it simply returns. If storage permission is missing it calls `requestPermissions` and then carries on into `HttpUtil.api().asyncGet` anyway, so a download starts that may not be able to write. `onFailure` in the OkHttp callback is empty. `onResponse` never checks the status code, so a 404 or 500 body gets streamed into `apkFilePath`. Any `IOException` from opening the file, reading or writing escapes with `fos` and the body still open, and the dialog stays up.

The handler already knows how to close the dialog for `DOWN_NOSDCARD`, so the missing-path exit should send that message before returning. For real failures I want a separate `DOWN_FAIL` case that dismisses the dialog and shows a short Toast with "下载失败". That tells the user something went wrong, where a bare dismiss would look like the download just vanished. I route this through `mHandler` instead of calling `dismiss()` directly. `onFailure` and `onResponse` run on OkHttp's background thread, and touching the dialog or showing a Toast has to happen on the main thread. The handler is already how progress and completion reach the UI.

The permission branch is different. It runs in the caller, probably the UI thread that just showed the dialog, so dismissing directly and returning is fine there. Returning matters as much as dismissing. The download should not run before the user has answered the permission prompt. Once permission is granted, the user can start the update again.

In `onResponse` I check `response.isSuccessful()` first. If it fails, I close the response, send `DOWN_FAIL` and return, so no error page is ever written to the APK path. The write loop itself stays the same. I wrap it in try/catch/finally so an `IOException` becomes `DOWN_FAIL`, and the finally closes `fos` if it was opened and always closes `response`. Closing the response also closes the body stream, so the separate `in.close()` goes away. If the user cancels through `interceptFlag`, the loop exits normally and the finally still cleans up. Wrapping more broadly would not change behaviour, only blur which exceptions I mean to report.

The shared HTTP helper behind `asyncGet` probably matters here too. Its own loading dialog should close on failure and on success whether or not a callback is passed, otherwise a second spinner could outlive this one. That belongs with the same pass over failure handling, as do the `HttpPostUtil` listeners that currently hear nothing on failure or bad JSON.

A test should pin down the permission case. With external storage mounted but no permission, calling `new Version(...).downLoadFile()` should leave the latest alert dialog not showing, and the next started activity should be the permission-request action. It should also cover a failing download, where the dialog ends up dismissed rather than left open.